After the download-eSIM screen is recreated from saved state (for example, after process death), it now does nothing. It shows neither progress nor the result of an eSIM download that was already underway. The saved flag should still prevent a second activation or download. A restored screen, though, should pick up polling for an in-flight eSIM so the user sees the outcome.

Today the launch block in DownloadESimViewModel exits at once whenever the saved-state flag isAlreadyCreated is true. That flag lives in savedStateHandle, so it survives process death. Because of that, a ViewModel built from restored state never reaches the code that looks up iccidInProcess or getESimInProcessUseCase.findLocalItem(msisdn). It never calls startPolling either, and the screen hangs. The early return cannot tell apart two cases: a repeat call on the same live instance, and a fresh instance restored from the bundle. I will add an in-memory isStarted field to make that split. The early return will fire only when both the saved flag and isStarted are true. A restored instance records isRestored and then runs the usual checks: msisdn, carrier token, and finding an iccid to resume polling.

I keep the guard against creating twice by stopping a restored instance right after the iccid lookup. That way it never reaches the validationToken/paymentId checks or the activation that probably follows. The trade-off is that if the restored instance finds no iccid, it stays idle rather than raising a fresh download. That matches the existing comment's intent.

Tests should pin down three cases. Calling twice on one instance runs the work only once. A restored instance with an iccid in process starts polling. A restored instance without one never activates.